EGLDataItemFormat has two copies of the same loop that strips a trailing run of one character from a string. getFormattedData strips spaces, and the input path strips the fill character. Keeping two copies invites them to drift apart. The duplication should go, and behaviour must stay exactly the same for display and for typed input.

Today getFormattedData formats the item, walks back from the end past spaces, keeps the prefix, and then pads with the fill character up to getLength() when the fill is not a space. The input-side method, after its empty-input early return, walks back past the field's fill character only when that fill differs from getDefaultFillCharacter(), and otherwise returns the input as is. The two loops are identical apart from the character. I'll pull that loop into one private static helper that takes the text and the character. The condition on the default fill stays at the caller, as a ternary, because it is a policy choice and not part of trimming.

Edge cases must match the old loops. A string made only of the trimmed character comes back empty, an empty string stays empty, and inner occurrences are kept. Tests should pin down getFormattedData with a non-space fill after trailing blanks, and input ending in the fill character under both the default and a custom fill.